Every collector block in SubscriptionFragment and DebugNotificationsFragment first copies viewLifecycleOwner into a one-off local (stateOwner, priceOwner, weeklyPriceOwner, timerOwner, remindersOwner, reminderOwner) and then uses that local to launch the coroutine and to gate the flow. This adds noise to a very repetitive pattern and makes each block look as if it needs its own owner. We want the blocks to read directly against the fragment's view lifecycle owner. Behaviour must not change: collection still runs only while the view is at least STARTED, and collectLatest still drops stale work.

Today each block in onViewCreated assigns viewLifecycleOwner to a local val and immediately uses it twice: once for lifecycleScope.launch and once for the lifecycle passed to flowWithLifecycle. The locals exist only for that, and none is read anywhere else. That covers the subscription state, the first-week price, the weekly price and the timer collectors in this fragment, and the reminders and single-reminder collectors in the debug notifications fragment.

I want to inline the property in both places rather than pull the pattern into a shared helper. A helper would change structure across two fragments for what is purely a readability cleanup, so inlining keeps the diff mechanical. The one thing to check is whether reading viewLifecycleOwner lazily inside the coroutine is equivalent to capturing it up front. flowWithLifecycle is called as the coroutine starts on the view scope, so the view exists at that point and the getter returns the same owner the local would have held. If the view were destroyed before the coroutine started, the scope would already be cancelled and the body would not run. So the getter's exception for a missing view shouldn't be reachable here, though the fragment's structure probably still deserves a quick look to confirm nothing launches these outside onViewCreated.

The collectLatest bodies, the comments and the string formatting stay the same. Nothing else should need changes. No new test is really needed. The existing behaviour worth pinning down is that each collector stops emitting into the binding below STARTED and resumes on restart, and that recreating the view (for example after returning from the back stack) attaches fresh collectors to the new view lifecycle without any from the old one left running.